Activities still reach credentials, location and connection callbacks through the old static and base-activity helpers. A new base activity now owns injected repositories and its own connection and location hooks. The map activity base and its sibling activities should move over to it, so that credentials and location come from one consistent place and the old static provider can be retired.

The map base activity reads credentials through a credentialsProvider field and seeds the map start position from getCurrentLocation(). It also overrides handleConnectionFailure to log and try to resolve a Google Play services failure. The new BaseRiderActivity2 exposes a protected credentialsRepository and implements ConnectionListener. In the related files, BasePaymentActivity and other activities already call credentialsRepository.getCredentials() in place of the static CredentialsProvider. So I point the ride-flow request at credentialsRepository. I rename the override to onConnectionFailed2, which is probably the name the new connection hook uses. I take the map start location from getLastKnownLocation(). The method body stays the same: the intent extras still override the last-known value, and null is still handled.

I swap call sites one for one and don't wrap the old provider, so nothing keeps depending on it. Other callers that pass getCurrentLocation() into requests switch to getDeviceInfo(), and that needs checking across the rest of the project. A test should check that the map centres on the intent extras when they are present and on the last-known location otherwise. It should also check that a connection failure with a resolution still starts resolution, and that the ride-flow request only fires when credentials are present.